The open-tickets assign screen calls SupportTicketAdapter through method names that no longer match the adapter's API: it uses filter for the search box and updateList after loading tickets. The screen must call the adapter's current filter and set-list methods so that it compiles and both search and loading keep working.

In MSupport_ViewOpenTickets_Assign, the search field's onTextChanged passes the typed text to ticketAdapter.filter. After tickets load, the code builds a new SupportTicketAdapter with the "assign" mode and module_id, sets it on ticketsList, and then calls ticketAdapter.updateList(tickets). The adapter now uses filterTickets and setTickets for these jobs. Both old calls probably fail to compile, so I rename the two call sites here and leave the arguments and surrounding flow alone. Other files are being renamed in the same sweep, so I won't add aliases on the adapter. I still need to check that other callers of the adapter in the project move to the new names too.

The behaviour should stay the same. Any text entered into the search box is handed to filterTickets. The existing comment says the filter uses whichever adapter was created last, and that remains true because the field is reassigned before setTickets runs. A test should type into the search box after a load and confirm the list narrows, and also confirm the loaded tickets appear through setTickets.